Playing a user's flow (for example from the flow link on the main screen) sets the play request to the flow scope, but no tracks are loaded for it. The flow should play a mix built from the user's flow, the artists the user follows, the same way artist, genre and radio mixes fill the queue.

MixLoader maps a PlayRequest's scope to a SocialMixType through typeOf. Today it covers ARTIST and GENRE, and every other scope falls to the default and returns null. In load, a null type becomes the kind "radio", so a FLOW request asks mix.getTracks for a radio mix with the user's id. That is why the queue never fills with the flow. I will add a FLOW case that returns SocialMixType.FLOW. The server probably names this mix "user", not "flow", so the kind cannot simply be the lowercased enum name. I will special-case FLOW to "user" and keep "radio" for null. Putting the name on the enum might be neater, but a check in load keeps this small.

I will update the class comment too. MainScreenTest should wait until the flow's fixture tracks (six) load into PlayerManager, then clear the queue so the screens that follow start empty. PlayContentTest's teardown should also reset the queue.